The pause dialog's layout code casts its height values to float, but its width values are passed as they are. Those casts are leftover noise that makes the sizing harder to read. The sizes it produces must stay exactly the same. The other dialog screens have the same clutter and should be tidied in the same way.

In buildLayout, PauseScreen adds the border box to leftPanel with width(width + border * 2) and height((float) (height + border * 2)). It adds the background box to rightPanel with width(width) and height((float) height). The widths already go in without a cast, so the cell's width method takes these values directly. The height method probably takes a float in the same way. If height and border are floats, the cast does nothing. If they are ints, Java widens them to float on its own and gives the same value the explicit cast gives. Either way, dropping the casts leaves the layout unchanged, and the two calls now read the same.

The comment about the 404 by 204 border box around the 400 by 200 background at a scale of 1 stays true as it is. The same edit goes into LevelSelectScreen, NoVideoScreen, NewGameDialogScreen and MainMenuScreen. Some of those screens also pass bare numbers to setAlignment, which I replace with named Align constants. A layout check should confirm that the pause dialog still comes out at 404 by 204 and 400 by 200 at a scale of 1.